The bottom-tab handler for the catalog screen switches tabs in inconsistent ways. Tab 0 uses the standard destination launcher, while the registry, checklist and guides tabs go through a different navigate call with oddly named routes. The back-stack tab uses unclear fragment-manager calls. Every tab should open through the same launcher with the given intent flags, and the back-stack handling should be readable. Tab behaviour itself should stay the same.

CatalogNavigationAction switches on the tab index. Case 0 already calls activityNavigator.launchDestination. Cases 1, 3 and 5 call navigate with RegistryRoute.HomeScreen2, RegistryChecklistDestination.Entry and ShopAction. Case 4 calls I(), o += and V() on supportFragmentManager, and what those names mean is unclear. I am moving cases 1, 3 and 5 to launchDestination with intentFlags, using RegistryRoute.HomeScreen and a directly constructed RegistryChecklistDestination. Case 5 keeps ShopAction, which is now a NavigationDestination that opens GuidesScreen in BasicCircuitActivity with a fade-in. That fits the ChecklistTab order, where index 5 is Guides. I still need to check that the other destinations implement the same interface and that nothing else relies on the old navigate overloads.

Case 4 should use backStackEntryCount, addOnBackStackChangedListener and popBackStack. It should still pop only when the count is greater than 1. It should also register the BackStackListener and store it in activity.dataSource before popping, so the listener sees the change. Case 2 stays a no-op, and any other index still hits Unreachable.fail().

Tests should check that each index launches the expected destination with the flags passed in. They should also check that case 4 leaves a one-entry stack alone and, on a deeper stack, registers the listener before it pops.